The onCreateViewHolder method in ListSettingAdapter is cluttered by a holder variable initialised to null and reassigned, plus a separately declared itemView. This makes a simple method harder to read. Tidy it so it reads straightforwardly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder holder set to null and declares itemView without a value. Only afterwards does it inflate R.layout.item_contact_list into itemView. It then sets up a ViewPagerAdapter on the ViewPager found by R.id.viewPager, assigns a new ViewHolder to holder and returns holder. The null initialiser is never read, and the split declarations add noise without any purpose. I'll declare itemView where it is inflated and return new ViewHolder(itemView) directly.

I'm deliberately leaving the ViewPager setup alone: the same pager lookup, the same adapter, the same order of calls. That keeps this a pure readability cleanup. Creating a new ViewPagerAdapter per holder might be worth questioning, but that belongs in a separate change. Nothing outside this method needs to change. No new test is really needed. At most, an existing adapter test should confirm that the returned holder wraps the inflated view and that its pager has an adapter set.